Three things go wrong around a session today. On the rating screen, leaving the star question empty and typing only an open answer does not send cleanly: the unanswered question should simply be left out. Giving back a ticketed session the user holds returns a ticket nobody bought, so the seat the user took stays taken on the platform. Asking a question in a session whose questions are moderated shows an error message instead of the moderation dialog. Each should behave as expected, and the agenda screen tests should cover these cases, plus a question's report and author options.

Three behaviours are wrong. In SessionRatingFragment, getResponsesFromViews maps every ResponseProvider child through getResponse and then filters on answerIds. The empty star rating should give no answer at all, and the mapping needs to cope with that. Keeping getResponse as it is would mean inventing a placeholder answer for an unanswered rating and then filtering it out again. Letting the provider say "nothing" and using mapNotNull is more direct. It also leaves the existing rule alone: a null answerIds list still counts as one, and an empty list is still dropped. I probably also have to make the star provider return null when no star is set, and that still needs a look.

The ticket return path in HandleAgendaSessionSelectionUseCaseExecute1 is a plain bug. When the user deselects, the code picks the first ticket whose purchaseCount is 0, the same predicate the buy branch uses. So it asks the platform to delete a purchase of a ticket the user never bought, and the seat stays taken. The fix is to pick the first ticket with purchaseCount greater than 0. The comment above the branch has to say buy-or-return-the-bought-one. Availability is still not checked on return, and that stays true.

In AlreNorViewModel.addNewQuestion, the subscription handles only success, which sets ModerationState.approved, and any error, which goes to showOptionPopupEvent.postError. The platform's waiting-for-moderation answer arrives as an error, so it shows up as a message. I could special-case that error inline, but the comments code already has a DiscussionObserver that maps such answers to moderation states. Reusing it keeps the two discussion paths from drifting. So I subscribe an observer in ONLY_LOADING mode with the view model, showOptionPopupEvent and toastEvent, and add it to the disposables. That way the addDiscussionQuestionModerationDialog is reached, and I still need to confirm the observer sends waitingForModeration through errorLiveData.

For the tests, the rating setup (open session 1, navigate to the rating fragment, wait for two question children) is now needed twice. I pull it into an openRating helper. The existing test still sets four stars plus text. The new one types only the open answer and expects the screen to go back to sessionFragment, which can only happen if the platform accepted what was sent.

The ticket test already buys the workshop seat and sees it listed. I extend it to deselect the same workshop through handleSessionSelection with false. Then I wait until the platform's agenda session 4 reports two tickets left on its first ticket. This pins down that the bought ticket, not another one, is given back.

The moderated session test opens session 5's discussion and types a question. It waits for questionText to reach the view model before clicking, then expects the moderation dialog destination and an empty question list for that session. A separate test covers the options popup. Report should start an ACTION_SENDTO intent with the subject "Report of question 2". The author entry should open userProfileFragment with the author's id under extra_user_id_key. The report waits on the popup and the author entry waits on the destination.